The main screen activity no longer compiles against the classes around it. The privacy-ready handler is now a concrete class that drives the activity rather than an interface the activity implements. The navigation drawer, the home layout binding, the toolbar binding and the presenter have also changed their public names and signatures. The activity should build again and behave as before. Vertical navigation, the drawer menu refresh on resume, on drawer open and after a successful settings result, the content view setup, and presenter teardown on destroy all need to keep working.

Right now MainActivity declares that it implements MainActivityHandler and marks checkDidomiReady and showVerticalNavigation as overrides. MainActivityHandler is now a class, not an interface. It takes an action code and calls back into the activity held on the presenter. Codes 0 and 1 call showVerticalNavigation with true and false for back navigation. Code 2 calls setDrawerMailBadge, and any other code calls setDrawerD2dOrdersBadge. An activity cannot implement a class, so the supertype has to go along with its import. The two methods keep their bodies but lose the override modifier. They stay public because the handler calls showVerticalNavigation from outside. checkDidomiReady probably has outside callers too, which still needs a look.

The other breakages are renames at the call sites. The drawer's NavigationView exposes updateMenuVisibility rather than refreshMenu. I call it in the three places that refreshed the menu: onResume, onDrawerOpened, and the request code 200 branch when the result is RESULT_OK. The back-handling path reads the hosting activity from the drawer to find the current fragment. That property is mainActivity, and in NavigationView it is private, so I make it public there. I also keep the comment noting that it must stay below the init block that assigns activityContext, because the cast throws ClassCastException unless the host is a MainActivity.

The layout binding is HomeBinding in the layouts package. Its fields are root, drawerLayout, includeToolbar, navigationView and kind, so setContentView takes binding.root instead of rootLayout. It is still cast to LinearLayout, which matches the view the binding is built from in onCreate. The construction with kind 10 stays the same. The toolbar binding should be the generated IncludeToolbarBinding under com.oblera.iberica.evrezo.databinding. Its constructor takes the root and the toolbar, so the leading 22 is dropped and the MaterialToolbar is passed twice as before.

In onDestroy the presenter's detach is now exposed as g(). The name is unclear, and I want to confirm it really clears presenter.view and stops the presenter's work before the super call. The comment there relies on that ordering. I only switch the name. I could have given the presenter a detach wrapper instead, but that means editing the presenter for one caller. Bringing back an interface for MainActivityHandler would split dispatch logic that now lives in one place. Following the collaborators as they are keeps this to call-site edits plus the one visibility change in NavigationView.

Edge cases are mostly about behaviour that must not drift. showVerticalNavigation still receives the vertical and the back-support flag from the handler, and the request code 200 path still sets FORCE_REPLACE before the consent-ready flow reruns. The handler's badge actions need setDrawerMailBadge and setDrawerD2dOrdersBadge to exist on the activity with a label parameter. I need to check that, since the handler will not compile otherwise. Any other code that treated MainActivity as a MainActivityHandler, such as a cast or a parameter type, also needs a look.

A test should pin down these things. The project builds. Dispatching actions 0 and 1 through MainActivityHandler reaches showVerticalNavigation with the right flag. updateMenuVisibility runs on resume, on drawer open and after a successful request code 200 result. The content view is the binding's root LinearLayout. Destroying the activity detaches the presenter before super runs.